GameRound carries two public flags, myTurn and spectating, that always hold the same value. The flag actually marks a watcher of someone else's game, yet most of the code reads myTurn, which looks like "it is my turn" and invites readers to invert the logic. Board, menu, doubling and match handling should all rely on the single spectating flag, and the duplicate should go away. Behaviour for players and watchers must stay exactly as it is now.

Right now the GameRound constructor sets myTurn to the inverse of boardState.crawford and then copies it into spectating. Its doc comment already calls spectating "the watcher flag" and lists myTurn as an alias. In BoardFragment, onResume restarts the auto-done countdown only when myTurn is false. The view setup switches the menu to the emoji icon when myTurn is true, and bindAutoRoll hides the auto-roll click area and separator when myTurn is true. GameMenuDialog makes the watcher meaning explicit: when the flag is set, concede closes the watched game's screen. Because the name says "turn" and the meaning is "watching", every condition like !game.myTurn is easy to misread.

I'm going to keep spectating and delete myTurn, rather than the reverse. The constructor will assign spectating directly from !crawford, and every reader will switch over. Kotlin and Java will refuse to compile any reference I miss. Code comments also mention myTurn, for example in bindAutoRoll and in ActionButtonsHint, so I'll reword those too. Several other handlers describe the flag as "our turn" or "the opponent's turn". Those wordings probably deserve a separate look, but I'm not changing logic here.

Since the two fields are always equal, nothing should behave differently. A test should pin down both sides of the flag. When crawford is false, the round is a watcher: auto-roll controls are GONE, the emoji menu icon shows, and no auto-done timer starts on resume. When crawford is true, the auto-roll controls are visible and the countdown restarts for a pending MOVE with autoDone set.